Building a tiles page as a cloud user has no end-to-end coverage, and parts of it go wrong. The background colour picked for a single tile is not saved with the tile. An icon uploaded on the tile icon screen does not reliably reach the server or the "add to common icons" dialog. The whole flow should work and stay working: choosing the tiles type, setting title, colour and header image, filling and reordering tiles, and saving. The icon picker should list the common icons and upload a user's own icon.

The content creation test class covers link and language entries but nothing about tiles pages. I want two scenarios. The first starts from the chooser, picks the tiles type, and sets a title, a custom background colour and a header image from the gallery. It fills two tiles, one through the set screen with an icon, margin and tile colour, and the other as a plain entry, then drags the second tile in front of the first and saves. The second scenario opens the tile icon picker alone, waits for the common icons, uploads an own icon marked as common, and sets it.

Writing those scenarios exposes gaps in the app. BookmarkAddSetActivity puts TILE_MARGIN, LANGUAGE_LOCALE and the times into the result extras but never bgColor, so the tile colour chosen with set_bg_bt is lost when the screen returns. I add it as TILE_ITEM_BG_COLOR next to the margin. The receiving side probably already reads that key, but I still need to check. In ApiEtc the upload builds its file path from a literal "/data/data/<package>/files/" prefix. That only matches getFilesDir() by convention and does not match under Robolectric, so I switch to context.getFilesDir() and keep the fixed file name and extension. In TileIconSelectActivity the gallery result calls a private showConfirmDialog. BaseCustomActivity has a showImageConfirmDialog hook for gallery images, so I turn the private method into an override of that hook. Then the icon screen's own dialog, the one with add_common_cb, is what appears however the image arrives, and uploadBm is still set before the already-showing check.

In the test I drive things through the real views rather than calling activity methods. Colour dialogs get a hex string in R.id.color and a click on d_ok_btn. List dialogs come from the latest AlertDialog's list view. The gallery is answered through receiveResult with a Uri to a small PNG I write into the cache directory. The write-storage permission has to be granted first, or the picker is probably never started. The tiles grid is a GridView, specifically DynamicGridView, so the existing tap helper must take AbsListView instead of ListView. Nothing else about it changes. Reordering uses the grid's long-click listener on the second cell, then a MOVE and an UP event at the centre of the first cell.

There are timing edges. The header upload and the icon list load asynchronously, so I wait for clear_ib to be shown and for the common grid's count before touching it. For the icon test I wait for the upload_complete toast and for the count to grow from 12 to 13 after the own icon is added as common. Only then do I confirm the follow-up dialog that offers to set the icon right away.

The assertions should pin down what was broken and what matters to users. On the saved content: type "2", the title, tilesBgMode "1", colour "336699" without the hash, and a header path under /upload/bookmark/. On the tiles: the entry URL on subType "1", and the set tile with URL, name, icon "icon/3.png", margin "1" and tileBg "ff8800". Before saving, the reordered grid should show the unnamed tile first and "Shop" second in the tile slots. The on-screen colour label should read "#336699".

For the picker test I check the last stored upload's iType "3" and its common flag. The result intent should carry the upload's path as IMAGE_PATH and a TILES_ICON_DOMAIN that starts with "http". That covers both the files-dir fix and the dialog override.